The local variable names in the pinyin entry code are cryptic: `tc`, `al` and `peHm` say nothing about what they hold, and the login screen has the same trouble with a saved user called `u`. Rename these locals so the code reads for itself and is easier to review and maintain. Behaviour must not change in any way, including the output of `toString`.

In the spelling builder, `text` is split into a char array named `tc`. Each char's list of readings, looked up in `allPolyPinyin`, is held in `al`. Every reading is a HashMap whose "yin" value is read, and "none" becomes an empty string. A char missing from the map gets a single empty reading. `toString` fills a map named `peHm` with the text, pinyin and first letters. I am renaming these to `chars`, `readings` and `fields`. These are purely local renames, so nothing outside the methods can depend on them. I am not adding generics or changing any logic, so the scope stays a plain rename.

I keep the odd "firstLatters" key in `toString` exactly as it is. It is part of the string output, and someone may probably parse or compare it, so fixing the spelling would change behaviour, not naming. In the login fragment, `u` becomes `savedUser` for the same reason of readability. Existing tests should still pass with no edits. A useful check is that an unmapped char and a "none" reading both still add nothing to the spelling, and that the `toString` output is unchanged.